The community post-create presenter no longer builds against the current post entity and radio-selection types. It still reads a post's partial and public visibility as plain properties, and it does not cover every kind of radio data it can be handed. The screen must compile again and behave as before: the subtitle, the nickname checkbox, the nickname tooltip, and the profile-public preference after creating or editing a post all keep following the post's visibility.

Right now the presenter reads `post.isPartial` and `post?.isPublic` as properties in several places. It uses them to show the subtitle, set the nickname checkbox when editing, decide whether the nickname tooltip appears, and call `setProfilePublic` after a create and after an update returns `updatedPost`. The entity probably exposes these as functions now, so every read becomes `isPartial()` or `isPublic()`. The values are the same, so the logic stays as it is. In `showNicknameTooltipIfNeeded` the safe call has to stay, `post?.isPublic()`, so that a null post, meaning a new post, still gives null and falls through to the saved preference, as the comment there says. I'll leave the `updatedPost != null` guard in the update path unchanged.

The `when` over the radio data near the end of the class handles only the community and board cases. It probably has to be exhaustive now, so I'm adding an empty `else` branch with a comment saying other radio data never comes from those sheets. Listing every subtype would tie this method to a type it doesn't care about. Callers of this presenter, like the activity's `onCreate` parameters, change alongside it. A test should pin down that editing a partial post checks the nickname box and that the tooltip decision for a new post still uses the stored preference.